The server list screen still relies on its own small list adapter and an older dialog call, while the rest of the app has moved to the shared quick-adapter list library and popup-window dialogs. This leaves the screen out of step: filling the list, handling row taps and showing the disconnect prompt should work the same way as on the other screens, so the app builds and behaves consistently.

Right now ServerListActivity imports recycler.RecyclerAdapter. Its flow collector hides the loading view and passes the emitted servers to submitList. Row taps go through an assignable itemClickListener property, and the disconnect prompt opens with show(). Other screens such as the booster report now use BaseQuickAdapter calls like setList and setter-based click listeners. The disconnect dialog is probably a popup window now, shown with showPopupWindow. The multi-purpose callback is also being rebuilt as the library's OnItemClickListener, which forwards to the activity's onItemClick with the adapter, view and position.

I am importing BaseQuickAdapter under the alias RecyclerAdapter so that the existing type references in this file can stay as they are, instead of renaming every use. The collector switches to setList, which replaces the whole list, so an empty emission just clears it. Row clicks go through setOnItemClickListener, and the dialog opens with showPopupWindow. I still need to check that the adapter subclass really extends BaseQuickAdapter with valid type arguments. I also need to check that the activity's onItemClick signature matches the BaseQuickAdapter<*, *> parameters the callback passes. A test should confirm four things: an emitted server list hides the loading view and fills the rows, tapping a row reaches onItemClick at the right position, disconnecting while connected shows the popup, and the back button still works.